The repository's Rx consumers, starting with the one that saves transaction details locally, refer to RxJava through unclear short names such as `io.reactivex.c.e` instead of the library's documented types. They should use RxJava's public Consumer type so the code reads clearly and stays compatible with the real library.

Today `TransactionDetailsSaver` implements `e<TransactionDetails>` from `io.reactivex.c`, and its static `create` also returns `e<TransactionDetails>`. For each emitted `TransactionDetails`, it calls `localStore.saveTransactionDetails(details)`. That name says nothing about what the type is. I am retyping it as `io.reactivex.functions.Consumer<TransactionDetails>`, both in the `implements` clause and in the `create` return type. The body and the side effect stay exactly as they are.

I am not adding an alias or a wrapper, because a plain rename keeps the class a drop-in for the `.b(...)` call in `CachedTransactionRepository`. That call site is also moving from `i` to `Observable`, and it must still accept a `Consumer`. The per-element method probably already matches `Consumer`'s `accept` signature, but I should confirm that, including any checked-exception clause. The same retyping applies to `SaveTransactionsConsumer`, `ReplaceTransactionsConsumer`, `SignupSaver` and the presenter casts. A test should check that each emitted details object reaches `saveTransactionDetails` exactly once before the rule merges the two streams.